Across the app's activities, SharedPreferences files are opened with a bare numeric mode of 0. A reader has to know what that number means to follow the code. Every call should state its mode by name. Stored data and behaviour must not change.

In this activity, getSharedPreferences("bozhongbuluidarr", 0) is called in two places. One is in setup, where the stored id string is read to fill mList. The other is in the delete-confirmation onClick, where the id list is emptied. The literal 0 has the same value as MODE_PRIVATE, so using the constant changes nothing at runtime. The file is the same, the keys are the same, and existing stored values stay readable. The only difference is that the intent is now visible. The class extends Activity, so it can refer to the inherited MODE_PRIVATE without qualification. Other files use Context.MODE_PRIVATE, and either form resolves to the same value.

The same substitution has to be applied to every getSharedPreferences call in the project that passes 0. Any call that passes some other mode should be left as it is. Nothing here changes behaviour, so the check is simply that the app builds and that the saved id list still loads and clears as it did before.